Deserializing a similar posts timeline key currently succeeds even when the required "value" element is absent, quietly producing a key with id 0. That hides malformed or truncated input and yields a timeline pointing at a nonexistent post. The decoder should instead reject input that lacks "value" with the standard missing-field error.

Right now `SimilarPostsTimelineSerializer.deserialize` loops over `decodeElementIndex`, assigns `id` when index 0 appears, throws `UnknownFieldException` for any other index, and stops on `DECODE_DONE`. Because `id` starts at 0 and nothing records whether index 0 was ever decoded, an empty structure falls straight through to constructing `TimelineKey.SimilarPostsTimeline(0)`. The doc comment already says "value" is required, so the decoder simply doesn't enforce what it advertises.

I'll follow the usual generated-serializer pattern: keep a `seen` bitmask, set bit 0 when index 0 is decoded, and after the loop call `throwMissingFieldException(seen, 1, descriptor)` if the bit is missing. This reports the field name from the descriptor in the same form as other generated serializers, which is better than a hand-rolled check with a custom message or a nullable id. A repeated "value" still just overwrites the earlier one. Tests should cover an empty object throwing `MissingFieldException` that names "value", and valid input, including an id of 0, still decoding correctly.